Opening a file's detail screen currently prepares that file in the shared media controller as soon as the file loads, even though the user has not asked to play it. This can disturb whatever is already playing. Opening a playable file should leave the player alone, while pressing play should still start quickly without resolving the file again.

Today `DareDetailViewModel`, when the loaded file passes `B_2.S`, launches a coroutine that calls `mediaController.prepare(resolvePlayableFile(file))`. That hands the file to the controller as soon as the screen opens, which probably replaces or interrupts the current media. `JalreVikViewModel` does the same with `resolveMediaFile`. The separate launch is there only so that `observeDownload` is not held up, and that reason still holds. So I keep the launch, but it only resolves the `MediaItem` and stores it in a private `preparedFile` instead of calling `prepare`. The non-playable branch, which stops the previous media, stays as it is.

`resolveDownloadedFile` then reuses the cached item, but only when its `id` matches the requested file. If the id differs, or the resolve has not finished yet, it falls back to `resolvePlayableFile`. The player-state type moves to a shared `app.mediaplayer.PlayerState` enum. The detail package keeps a typealias, and the imports and collectors need updating. Tests should check two things. First, loading a playable file no longer calls `prepare`. Second, `resolveDownloadedFile` returns the cached item for a matching id and resolves anew for any other id.